In the tutorial screen's render code, the local names are vague. The translated step subtitle sits in a variable called `sub`, and the "current/total" step counter string sits in one called `dots`, though nothing draws any dots. Rename them so the code says what they hold and is easier to read and maintain. Rendering must not change.

The render method of TutorialScreen looks up the `_title` translation for the current step. If the lookup returns the key itself, the translation is missing and the method skips the subtitle. Otherwise it draws the text centred at py + 34. Further down it builds the string (step + 1) + "/" + TOTAL_STEPS and draws it near the bottom of the panel in grey. The two locals holding these strings are `sub` and `dots`. `sub` reads like an abbreviation of several possible things, and `dots` is simply misleading, since the indicator is a numeric fraction. I'm renaming them to `subtitle` and `stepIndicator`, the same kind of naming cleanup as renaming the checker colours in the cape editor.

This is purely a rename of method-local variables. No fields, signatures, translation keys, coordinates or colours change, so nothing outside the method needs touching. I leave the missing-key check exactly as it is, including its comparison against `titleKey`. A test wouldn't add much here. Compiling and checking that a step with and without a subtitle translation renders as before is enough.